Several local variable names in SettingActivity are misspelled or carry leftover suffixes, so the code reads as careless and is harder to search. The image view for the live wallpaper heading is spelled "Ttile" instead of "Title", and the layout inflater for the live wallpaper confirmation dialog is named with a stray "2" even though it is the only inflater in that branch. These should be clean, correctly spelled names, matching the same tidy-up across the rest of the app. Behaviour must not change.

In onCreate, SettingActivity finds three ImageViews for the section headings. The one for R.id.ImageLWP is called imageLWPTtile, a typo. It is used in both arms of the AppUtils.isJapaneseLocale() check to set either img_set_wallpaper or img_set_wallpaper_en. In onClick, the ButtonSetLWP branch builds a LayoutInflater from SettingActivity.this, calls it inflater2, and uses it once to inflate R.layout.lwp_dialog into dialogView. The "2" suggests a second inflater that doesn't exist, at least within the lines I'm touching. Both are purely naming problems and the fix is to rename them: imageLWPTitle to match imageNTitle and imageVTitle, and inflater for the dialog one.

The rename has to reach every use, or the file won't compile. For the image view that means the declaration plus the two setImageResource calls. For the inflater it is the declaration and the single inflate call. Before naming the inflater, I should check the rest of onClick for another local already called inflater in the same scope, which would clash. Probably there isn't one, given the "2" looks like a copy-paste leftover, but the compiler will settle it. I'm deliberately leaving resource IDs alone, such as R.id.ImageLWP and the layout name. Renaming those would mean touching XML and could break things for no real gain. The same reasoning explains why the sibling cleanup in TaskKillActivity keeps R.id.TextDuaringMessage.

This is part of a wider naming pass that also fixes btnGmae, prevLeve, duaringMsg, arg0 and similar names in other classes. None of them changes logic. No new test is needed. A compile plus a quick manual check is enough: the settings screen should still show the locale-appropriate wallpaper heading, and tapping the set-wallpaper button should still open the confirmation dialog.